The second card verification screen no longer builds against the app's shared packages. It still imports request parameters and toast helpers from old locations, passes the camera permission callback under an outdated parameter name, and calls SMS-code and bind-card presenter methods that CardCheckPresenter2 does not have. It should compile again and send the same SMS-code and card-verification requests, so card binding keeps working while the rest of the app moves onto the shared modules.

Today the fragment builds a RequestParams with bankCardNum and phone and hands it to presenter.requestSmsCode under REQUEST_SMS_CODE. It then starts the countdown straight away, and showError resets the button if the request fails. Later it adds smsCode and bpgJrnNo and calls presenter.bindCard under REQUEST_BIND_CARD. CardCheckPresenter2 exposes neither name. Its SMS call is createOrder, which hits messageIssued, and its verification call is submitOrder, which hits homeCheckCard. Both take a JsonObject. So I route the two calls to those methods and keep the tags unchanged, so the results still come back to the same branches. RequestParams now comes from app.net, and its put comes from app.net as well. I still need to check that app.net's RequestParams is accepted where the presenter expects a JsonObject. The camera permission lambda moves to the action parameter, which is probably the name PermissionHelper uses now; I should confirm that before relying on it.

For toasts, I could rewrite every ToastHelper call site. Instead I import app.common.ToastUtil under the alias ToastHelper, so the existing calls stay as they are, and both names point to one object. I still need to check that each ToastHelper method the file uses exists on ToastUtil. A test should check that tapping send calls createOrder with bankCardNum and phone under REQUEST_SMS_CODE, and that the countdown still starts before any reply. It should also check that binding calls submitOrder under REQUEST_BIND_CARD, including smsCode and bpgJrnNo when those are set, and that granting the camera permission still opens the camera-or-gallery dialog.